On Android 11 and later, the business video statuses list comes from the granted folder. It appears in whatever order the folder listing returns. On older versions the same list is newest first. Users on newer phones should also see the most recent statuses at the top, and the order should not depend on the OS version.

The fragment also reaches its settings store and its file ordering through calls whose names make their purpose unclear. They should read plainly as "initialise settings", "read/write a boolean flag" and "sort newest first".

Today BusinessVideosFragment has two ways to load videos. On the older path it lists files under the status folder with File.listFiles and, when there is at least one entry, sorts them with the unclear comparator d.a.a.a.a.b_2.d. On the API 30+ path it reads the tree URI saved in the "MYPREF" preferences, calls DocumentFile.fromTreeUri and listFiles, and iterates the result directly, with no sort. That missing sort is why the two paths disagree: the document provider's order is whatever it returns, while the file-system path is newest first. The settings calls (c.b.a.a.b_2.c(activity), c.b.a.a.b_2.b().a(...) and .d(...)) are hard to read and hard to check.

For the SAF branch I sort the DocumentFile array in place, right after listing, with a comparator on lastModified in descending order. I use Long.compare and not subtraction so large timestamps cannot overflow. DocumentFile is not a java.io.File, so the commons-io comparator cannot be reused there, and an inline lambda is enough. It probably relies on lambda support already being set up in the build, and that still needs a look. The lambda's parameter names a and b must not clash with any local in that method. For the file path I use LastModifiedFileComparator.LASTMODIFIED_REVERSE, which states "newest first" outright, and the new comment ties the two paths together. The settings calls become AppSettings.init, getInstance().getBoolean and putBoolean, imported from app.settings. Sibling fragments (WhatsAppVideosFragment, VideoStatusFragment, ImageStatusFragment) move to the same names and the same comparator, so the project stays consistent.

Edge cases: DocumentFile.lastModified returns 0 when the provider does not know the time. Such entries sink to the end, which is acceptable. An empty array sorts harmlessly. If rootFolder or the listing fails, the existing try still catches the failure. The commons-io dependency must be on the classpath for the new import. The sort also has to happen before the clear-and-refill of videos, so the adapter receives ordered items.

A test should pin down that, on API 30+, files with distinct modification times come out newest first. It should also check that ties and zero timestamps don't crash, and that the file-system path stays newest first. Finally, onActivityResult should still store the tree URI under "Uribpp" and set permissionKey to true through AppSettings.